Every view lookup across the adapters and fragments still wraps findViewById in an explicit cast. Lint flags these casts as redundant, and they clutter the binding code. Remove them so view binding reads cleanly and the warnings go away, with no change in behaviour.

In ExerciseAdapter's ExerciseViewHolder constructor, each field is set through findViewById with a hand-written cast. typeView, nameView and descView are cast to MyBoldTextView, and editView to ImageView. The same pattern repeats in FoodAdapter, BloodPressureAdapter, FeesAdapter, CalendarAdapter, ProfileFragment, HelpSupportFragment, GymDetailFragment and probably further files. These casts are probably redundant because findViewById appears to be generic in the Android version we compile against, so the target type is inferred from the assignment. The casts are leftover noise that lint reports.

I strip the casts and assign the result directly. I keep field types and resource ids as they are. A blanket sweep across every binding site keeps the style consistent, which is better than fixing files one by one. This only compiles if the SDK's findViewById really is generic, so the compile level needs a check. Local declarations such as dateNo in CalendarAdapter keep their declared type, so inference still works there. Tests cannot show much here. A successful build and the existing screens rendering as before are what confirm it.